Favourites saving and removal no longer work against the API client, which now hands back plain Retrofit responses. The repository still reads those responses the old way. `updateFavourites` also names its first argument `waypointId`, but it is really the route id, and callers pass it by name as `routeId`. Adding and removing favourites should build again and report success from the server's HTTP status.

Today the put path reads `response.body?.id` and `response.result.isSuccessful()`, and the delete path does the same through `.result.isSuccessful()`. Those calls fit a different response wrapper. With a `retrofit2.Response`, `body()` is a method and `isSuccessful` is a property, so I switch to those. The `runCatching { … }.getOrDefault(false)` framing stays as it is, and so does the rule that the cached id is removed only after a successful delete. I could route the calls through `AppUtils.unwrapResult`, which throws `HttpStatusException` on a status outside 2xx, and `runCatching` would catch that. But here I only need a boolean and an optional id. Checking `isSuccessful` directly is clearer and avoids its unchecked cast of a body that may be null.

The `waypointId` name was misleading. The inline comment even admits it fills the `routeId` slot of `JourneyKey`. Renaming it to `routeId` matches the key, and the comment can go. Callers that still use the old name or `replaceMissingShips` probably need a look. One edge case is a 2xx put with an empty body: it returns true but caches no id, so a later delete falls back to the list lookup. Tests should pin down three things. A 2xx put returns true and caches the id. A response outside 2xx returns false. A failed delete keeps the cached id.